In MyGuildView, the label text is not centred in its band. When the content area does not start at the view's left edge, it is shifted left. Vertically it sits too high. It should be centred both ways inside the content region and the band it labels, so it reads as aligned.

Right now textX is availableWidth / 2 - textWidth / 2. That centres the text within a width but measures from the view's left edge, so contentLeft is ignored. With contentLeft 100, contentRight 500 and a 120-wide string, the text lands at 140 instead of 240. The fix for X is to add contentLeft back. Vertically, textY takes the band midpoint and subtracts textSize / 2. Since drawText places the baseline at that y, this lifts the glyphs above the centre. I could keep the textSize approach and flip the sign, but textSize is not the true glyph extent.

So I use the paint's own metrics. Ascent is negative, so subtracting (ascent + descent) / 2 from the midpoint drops the baseline just enough to centre the line box. This stays correct at any text size or typeface. The centring depends on the font, not on the actual string, so odd characters may still look slightly off. A test should pin both coordinates for a non-zero contentLeft and a known band and text size.